Cancelling a running Bluetooth flow makes it report an error as if something went wrong, and the countdown timer can keep running after the stop. A deliberate stop should end the flow quietly: no error shown to the user and no leftover timer.

Right now stopActions clears the bundle, marks currentFlow's result as FlowResult.ERROR and calls next on it. Only afterwards does it null currentFlow. That step probably routes an ERROR result back through postError, which still sees an active flow and invokes the user's postError callback, so a cancel looks like a failure. The countdown is also never stopped there, so a pending timeout can fire later. I'll call stopTimer first and capture the step in a local. I'll clear currentFlow before finishing the step, and have postError return early when currentFlow is null. That is simpler than threading a "cancelled" flag through every step. The bundle is cleared after next, so the finishing step still sees its data.

One edge case: any postError that arrives while no step is current is now dropped. I need to check that real errors only come from an active step. Tests should cover three things: stopActions never invokes the postError callback, the timer no longer fires after stop, and an error during an active step is still reported with isStarted reset.